When a search-box hot word is flagged as an ad but its ad JSON content fails to parse, it is still shown in ad mode, with the ad badge visible and the history view hidden, yet there is no ad content behind it. Such words should fall back to showing as plain words.

Today the hot word branch of SearchHotAdapter parses adInfo.adJsonContent into adContentInfo through AdContentInfo.toObject. It does this whenever adInfo is non-null and hotWordBean.isAd() is true. In that same block it makes hotWordAdTv visible and hides item_history. The null check on adContentInfo happens only inside the block, after the visibility has already been switched. So when the JSON doesn't parse, probably because toObject returns null, the item is still set up as an ad with nothing to fill it.

I'll keep the parse as a separate step. Then I'll decide the ad presentation with a second condition that also requires adInfo.adContentInfo to be non-null. That way a parse failure drops into the plain-word path, the same as a word with no ad info. I'll update the comment to match. The inner null check then becomes redundant but does no harm. A test should feed an isAd() word with invalid adJsonContent and check that it renders as a plain word. A valid one should still show hotWordAdTv.